A rewarded ad's two listener setters are crossed. Calling setOnPaidEventListener stores and forwards the listener as the other kind, and setRewardListener stores it as the paid-event listener. Each setter should take the listener its name promises, so that paid events and the other ad events reach the right callback.

In this subclass of RewardedAd, the method named setOnPaidEventListener takes an ads.rewarded.AdEventListener, which its own parameter calls metadataListener. The method named setRewardListener takes an ads2.AdEventListener called paidEventListener, stores it in OooO0o and passes it to the manager in OooO0O0. The bodies agree with their parameter names but not with the method names. So a caller who registers a paid-event listener ends up in the other path.

The least disruptive fix is to swap the two method names. I leave the bodies alone, including the try block and the rule in the comment that the value is stored even when the manager is missing or the call fails. Moving the bodies instead would give the same result, but it touches more code. Both methods are @Override, so I still need to check that the RewardedAd declarations use matching parameter types, and that callers use the intended names.

A test should pin down that setOnPaidEventListener stores its argument where the paid-listener getter reads it, and that it reaches the manager. It should also check that setRewardListener does the same for its own kind of listener. Both should hold when OooO0O0 is null.